When a banner ad refreshes and loads again, the listener adds the banner view to its container a second time. The banner already has a parent by then, so the app crashes. This affects the entry detail screen and the top and bottom banners on the main screen. A refreshed banner should load again and simply stay where it already is.

Each banner listener's onAdLoaded calls addView on the container unconditionally. The removed comment states this is only valid when the banner has no parent. Refreshes call onAdLoaded again, so the second load throws IllegalStateException. The simplest fix is to add the view only when getParent() is null, so the first load attaches it and later loads are no-ops. I could move the addView into activity setup instead. Keeping it in the listener, though, preserves the current behaviour that an empty container shows nothing until the first ad arrives, so I'll apply the same guard in EntryDetailAdListener, TopBannerAdListener and BottomBannerAdListener.

In the entry detail test, I'll call bannerAdView.loadAd() again after the first load, idle the main looper, and assert that bannerLayout is still the parent. The same goes for both banners in the main-screen ad test. While touching the detail test, I'll also check that selectAdjacentEntry(true) on the last entry leaves entryId unchanged.